The object handed to presenters, fragments and managers through injection is called SessionManager2. The name does not say what it provides: it hands out the various managers, and it is easy to confuse with SessionManager. Give it a name that reflects that role across the codebase, so injection sites read clearly.

Right now DeliveryListPresenterMembersInjector holds a Provider<SessionManager2> named deliveryManagerProvider. Its static injectDeliveryManager takes a SessionManager2 and writes it into instance.deliveryManager. The same type runs through the other injectors for StockCount, FastOrder, ProductFlag and SearchProduct, through ProductDetailPresenterFactory, and through the @Inject fields in DeliveryListFragment and BulletinManager. BulletinManager also injects the plain SessionManager next to it, which shows how muddled the two names are. I am renaming the type to ManagerRegistry rather than keeping the old name or adding an alias, so there is a single clear name. In this injector only the import, the provider's generic type, the constructor parameter and the injectDeliveryManager parameter change. The field names and injection logic stay as they are.

Every injector, factory and @Inject field has to move together or the build breaks. Some files are not in view, so a search for leftover SessionManager2 references still needs a look. The test that matters is a compiling build in which injectDeliveryManager still sets deliveryManager on DeliveryListPresenter. BulletinManager also changes its corpId source from getCorp() to getSession(), and that edit needs its own check.